The runnable that expands and collapses the app bar on the chapter resources screen no longer lines up with the code around it. It refers to a fragment constant and a binding field under names that the fragment and the home tabs layout binding probably do not provide, so the project is expected not to build. Without a build, the app cannot be started from the README's start command. The wanted outcome: the module builds again, and the screen behaves as before. One kind restores the app bar to its content height and another collapses it to zero height.

ChapterResourceTask is a Runnable that switches on kind. Kind 0 reads the fragment's binding, takes the app bar's layout params and sets the height to WRAP_CONTENT. It then re-reads binding and assigns the params back so the view is laid out again. The default kind does the same with height 0. Kind 1 deals with the context. Each branch also copies a static from ChapterResourceFragment into an unused local and null-checks the owner. Right now that static is DEFAULT_CODE and the app bar is reached through binding.appBarLayout.

Those names probably no longer match. The fragment's constant now seems to be FIRST_INDEX. The HomeTabsBinding field for the app bar is most likely generated from the layout id as pdfHomeAppbar. I should check the layout XML and the fragment to confirm both names before editing. The fix is to point the references at the names that exist. Adding an alias field or constant would keep two names for one thing, and renaming the layout id back would ripple into other users of the binding. Both of those would also fight whatever rename happened elsewhere.

The behaviour has to stay exactly as it is. Every binding read stays separate, and a null at either read still calls throwUninitializedPropertyAccessException with "binding" and does not skip the change. The height values stay WRAP_CONTENT for kind 0 and 0 for the default kind. The params are still set back on the same view they came from, which matters: mixing the old and new field within one branch would size one view and re-layout another. The defaultCode locals are unused. Reading the renamed constant keeps the class-initialization touch as it was, so I leave them rather than remove them. Kind 1 needs only the constant rename. I should also search for other uses of DEFAULT_CODE or appBarLayout in the module.

For verification, the first check is that the module compiles and that the Robolectric start run in AppStart reaches a screen past SplashActivity and prints its texts. A focused test should run this task on an attached fragment. It should assert that kind 0 leaves pdfHomeAppbar with height WRAP_CONTENT and the default kind leaves it at 0. It should also assert that a null binding throws UninitializedPropertyAccessException naming "binding".